When I page through an EPUB, a new chapter does not start on a fresh page. The last lines of one chapter run on into the first lines of the next on the same page. Each section should begin at the top of its own page, both when paging forward and when paging back, so that the chapters read like chapters in a book.

ZLTextView lays out a page by breaking paragraphs into lines. The forward loop appends each paragraph's lines and stops only when lines.size() == max, the fixed lines per page. The backward loop walks paragraph.previous() until lines.size() < max no longer holds. Neither loop looks at section boundaries, so a page fills straight across them. Paragraphs already report isEndOfSection(). Going forward, I can end the page right after the paragraph that closes a section. Going back, I stop when I reach a section-ending paragraph, but only if lines is not empty. That check matters because the page being built may itself end right at that boundary. I don't want a forced blank page or any extra padding logic, and the class comment should mention the new rule.

One edge case is a paragraph at the page start that is a section end. Going forward, it can leave a short page, which is fine. Going back, the !lines.isEmpty() guard means that if nothing has been collected yet, that paragraph's lines are still taken. The test pages through lighthouse.epub to the end, expects two chapter starts from getChapterStarts(), and checks that the second chapter's position, at line 0 and character 0, is the start of some page.